When ExoPlayer fails during playback, the app never learns of it. The wrapper quietly drops the player's error callback, so the media-player layer never reports an error and callers may wait forever for a first frame. Playback errors should reach the app through its usual error notification.

Right now ExoPlayerWrapper's inner EventListener implements ExoPlayer's listener interfaces but leaves every callback empty except onRenderedFirstFrame, which it forwards through the wrapper's FirstFrameListener. onPlayerError(ExoPlaybackException) is among the empty ones, so a failure is lost. The only route to the app is FirstFrameListener, and ExoMediaPlayer's ExoCallbackAdapter implements it to call notifyPrepared. The simplest fix is to widen that same interface rather than add a second listener field. I add onPlayerError(wrapper, error) to it and forward from EventListener with the same null check on getListener(ExoPlayerWrapper.this) that the first-frame path uses. I also update the doc comments that say only the first-frame callback gets through.

Adding a method to the interface breaks every implementer. ExoCallbackAdapter is one: it dereferences its weak player reference and calls notifyError with MediaPlayer.MEDIA_ERROR_UNKNOWN as what and error.type as extra. Any other implementers still need a look. A test should check that an ExoPlaybackException reaches the listener with the same wrapper and error, and that nothing throws when no listener is set.